The parking query builder still returns a body typed with the unclear name `h.f0` and reaches the filter repository through `getInstanceLazy()`. Other code now uses `okhttp3.RequestBody` and a `FilterRepository.instance` accessor. This file should follow the same conventions so it stays consistent and readable.

`LatLng.buildParkingQuery` reads the current filter once from `FilterRepository.getInstanceLazy().filterLiveData.value`. When that value is null, each field falls back to its default. The function then hands a map to `JsonBodies.toJsonBody` and declares its return type as `h.f0`, an unclear name that is probably the OkHttp request body. Nearby code is moving to readable accessors, for example `FilterRepository.instance` in the detail activity, the preferences view model and the map view model. That suggests `getInstanceLazy()` and `instanceLazy` are going away, and this call would then stop compiling.

I want to keep the change minimal. I switch the import and return type to `okhttp3.RequestBody` and read the filter through `FilterRepository.instance`. The map contents and the null fallbacks stay exactly as they are. I still need to check that `JsonBodies.toJsonBody` actually returns `RequestBody`, and that callers such as `CompositeMapViewModel` pass the result straight to `searchNearbyParks` without depending on the old type. A test should pin down that, with a null filter, the body still carries the same defaults.